The parcel reader helpers used by AdConfigCreator have one-letter names such as x, q, k, l, f, o, s, w and j. Nobody can tell from a call which one reads a boolean, which reads a string and which skips an unknown field. That makes it hard to review the creator against AdConfig.writeToParcel, and hard to spot a wrong read for a given field id. The helpers should have descriptive names that say what each one does, and callers should use them. How parcels are read must not change.

AdConfigCreator.createFromParcel first gets the object's end position from SafeParcelReader. It then loops while the parcel's data position is below that end. Each pass reads a header, takes the field id from it and switches on that id. Ids 2, 3, 5, 8, 9 and 10 go through one helper into booleans. Id 4 reads adUnitId as a string, id 6 reads scale as a float, and id 7 reads maxAds as an int. Any other id is skipped. After the loop a final call checks that the parcel ends exactly at end. Every helper has a single-letter name. The only way to know that l reads a boolean or that w skips a field is to open the reader, or to guess from the type of the variable being assigned.

I'm giving the helpers names that match their role: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readFloat, readInt, skipUnknownField and ensureAtEnd. Then I'm updating the calls to match. I could add comments next to each call instead, but comments drift from the code and do nothing for other callers. Renaming at the source fixes every call site in one go. I'm keeping the argument lists as they are, the parcel alone or the parcel plus header or end, so each call maps one-to-one. The switch, the defaults such as adUnitId staying null and maxAds staying 0, and the constructor argument order with adUnitId third all stay untouched.

Other creators in the project probably call the same one-letter helpers, so the reader class itself and every caller have to be renamed together, or the build breaks. I still need to search the project for all uses. I also need to check that each old name truly maps to the meaning I'm giving it. For example, f must return a string and o must read a float, not a double. Getting a mapping wrong would silently mislabel a read.

Since behaviour shouldn't change, a round-trip test pins it down. Write an AdConfig with non-default values in every field, including adUnitId and scale, read it back through the creator, and compare all fields. A second test should add an extra unknown field id to the parcel and confirm it is still skipped and the known fields are still read.